When the old-code ERP push path is enabled, the batch push returns right after the first application number that needs pushing. Later application numbers in the same call never get pushed. Every application number should be handled, whichever path is in use.

Today the method loops over the application numbers. For each one it decides needPushErp, based on whether every linked sale order has isErp "1". When isPushErpOldCode is set, it returns the result of dealOldPushErp straight out of the method. That ends the loop at the first qualifying application, and the rest of the list is silently skipped. The javadoc even records this behaviour. The new path instead stores its result and keeps going, and the method hands back only the last push result.

I'll make the old path work the same way. I assign the dealOldPushErp result to rspBO and then continue, so the new-path batch code below is not run for that application. I could move the old-path check outside the loop, but it depends on per-application idList and changeBOList, so it belongs inside. One thing still needs a look: whether the per-iteration lists are reset before the next pass, and whether a failing old-path push should stop the loop. The method is @Transactional, so an exception would still abort everything. The javadoc needs updating too. A test should pass two or more qualifying application numbers with the old-code flag on, and check that dealOldPushErp runs for each one and that the returned rspBO reflects the last.